The Hilt component holder for OniApplication declares each Android component (ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC) as a plain Dagger subcomponent with no scope. As a result, any binding annotated with the standard Hilt scopes such as @ActivityScoped or @ViewModelScoped cannot be installed in the matching component, and scoped instances cannot live for that component's lifetime. Each component should carry the scope Hilt expects for it, so scoped bindings resolve and keep the lifetime Hilt documents.

Right now every nested subcomponent in OniApplication_HiltComponents has only its @Subcomponent annotation, plus a modules list on some. None carries a scope annotation. Dagger only lets a scoped binding live in a component that has the same scope. So a class marked @ActivityScoped, or a module method marked @ViewModelScoped, has nowhere valid to go, and Dagger would reject it. The standard Hilt scopes exist for exactly this pairing. Their absence here is the gap.

The fix is to put the matching scope on each component class: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, and @ViewScoped on both ViewC and ViewWithFragmentC. Sharing @ViewScoped across the two view components is correct, because they are siblings under different parents (ActivityC and FragmentC), not one inside the other, so Dagger's rule against reusing a scope in nested components is not broken. I pull each annotation in from dagger.hilt.android.scopes. I considered writing custom scope annotations in this file, but that would leave user code unable to use the documented Hilt names. I also considered scoping only the components that have scoped bindings today, but that keeps things inconsistent and breaks the next time someone adds one.

SingletonComponent is probably already @Singleton-scoped. I should confirm that while I'm in the file, since the same reasoning applies to it. Every scope in the chain must be distinct from its ancestors: ActivityRetainedC sits under the singleton component, ActivityC and ViewModelC under ActivityRetainedC, and so on. The chosen annotations satisfy that. I also need to check the other generated pieces, such as the builder modules and entry points, and any bindings that already carry these scopes. Those bindings would have failed before, or are probably working around the gap unscoped. If so, they may now gain scoping, and their lifetime changes.

A test should show that a binding scoped to each component returns the same instance within one component instance and different instances across two. For example, two injections in one activity share an @ActivityScoped object, and a new activity gets a fresh one. It should also check that @ViewModelScoped bindings are shared inside a single ViewModel's graph but not between ViewModels, and that @ActivityRetainedScoped objects survive configuration changes.